The reply footer panel only exposes its steps under internal names like showEmojiPanel, hidePanels and hidePanelIfShown. The screens that host it call it as init, hide or show the soft keyboard, collapse and expand. The panel should answer to those names so the screens compile and behave as intended.

Today ReplyFooterPanel does its work in showEmojiPanel, which inflates and wires the inner layout. hidePanels closes the keyboard, and hidePanelIfShown closes whichever panel is open through panels.hideAll(). The callers, including the new FooterPanel subclass with its own init override, expect a vocabulary the class doesn't offer. I'll add thin methods that delegate to the existing ones rather than renaming anything, since other code probably still calls the old names. init calls showEmojiPanel. dismissInput and hideSoftInput both call hidePanels. collapse calls hidePanelIfShown. expand just sets the view VISIBLE.

showSoftInput has no existing counterpart. It focuses editText and asks inputMethodManager to show the keyboard, and it does nothing if either field is still null, for example before init has run. FooterPanel overrides init so that repeat calls do nothing, which means the base init can stay simple. Tests should check that collapse closes an open panel and that showSoftInput doesn't crash before inflation.